The avatar view still asks the old LoginManager for the current user's qid, while the rest of the app is moving to UserLoginManager. The logged-in user's avatar should get the blue ring and everyone else the red one, using the same login state as everywhere else.

Right now, when UserAvatarSexView binds a QHUserInfo, it compares userInfo.qid with LoginManager.getInstance().getCurrentQid(). A match sets shap_blue_round_bg, and any other qid takes the other branch. Other places are being switched to UserLoginManager.getInstance().getQid(), including GamePlayResultAty's opponent lookup and ImGameMessage's fromQid. If this view keeps reading LoginManager, it probably depends on a source that can disagree with what those callers see. That would give the wrong ring colour, for example right after a guest login.

The simplest fix is to swap the import and call UserLoginManager.getInstance().getQid(). I won't keep both managers or add a fallback, because one source of truth is the whole point. TextUtils.equals already handles a null qid when nobody is logged in, so a logged-out viewer takes the non-blue branch unless userInfo.qid is also null, since TextUtils.equals(null, null) returns true. A test should bind the logged-in user's own info and check for the blue background, then bind another qid and check it is not blue. I still need to grep for any remaining LoginManager callers.